Several classes still make their null-parameter checks and equality comparisons through Kotlin's internal Intrinsics class. The rest of the codebase goes through the project's own Intrinsics helper. These include the shared task lambda class, the calendar and push-registration models, and their serializers. The mix means two different check paths, and the affected classes may not line up with what the build expects. All of these classes should use the project's helper, and nothing else about them should change: the same parameters are checked under the same names, and every lambda variant returns exactly what it returns today.

Right now TaskFunction imports kotlin.jvm.internal.Intrinsics. Almost every variant of its invoke switch opens with Intrinsics.checkNotNullParameter on the incoming argument. The name string varies by variant: usually "it", but "$this$Json" for the two JsonBuilder variants, "_connection" for the SQLite variants, and "$this$DelegatingMutableSet" for the four case-insensitive key mappers. The bodies after that check do the real work. They format map entries as key and epoch millis, read fields off TaskItem, copy TaskItem with masks 2011 or 2031, configure JsonBuilder, and run the DELETE, SELECT and COUNT statements. None of that logic is the problem.

What needs fixing is only the helper the checks go through. The companion classes DeviceCalendar, RegisterParams, CalendarEvent and the two serializers use the same Kotlin internal class, both for checkNotNullParameter and for areEqual in their equals methods. The project's own helper is K5.Intrinsics. On that class the null-parameter check is probably e and the null-tolerant equality is probably a. I still need to confirm that e throws on null, naming the parameter in the same way, and that a treats two nulls as equal. The equals methods and the position default check in TaskRowSerializer depend on that.

I could leave the Kotlin import alone and shim it, or declare a local class under the kotlin.jvm.internal name. That would clash with the real class in the Kotlin standard library, which kotlin.Unit and kotlin.jvm.functions.Function1 still come from, since those imports stay in this file. Pointing each call at the existing project helper is the smaller and clearer move. So for every file I swap the import to K5.Intrinsics, turn checkNotNullParameter into e, and turn areEqual into a. The argument and the name string stay exactly as they are.

The edge cases are in the strings and the untouched cases. Each receiver-style name like "$this$Json" has to survive the swap character for character, because it is what shows up in the failure message. Case 20 performs no check today and should stay that way. I also shouldn't touch any casts, the copy$default masks or the SQL text while editing nearby lines. Case 18 deliberately reuses mask 2031 with false where case 7 passes true. Case 17 duplicates case 6. These look like slips but are separate behaviours, so I leave them alone.

There are more files beyond these with the same pattern. I'll search the whole project for any remaining kotlin.jvm.internal.Intrinsics import or any other method on that class still being called. If something like checkNotNull or stringPlus turns up, I have to find its counterpart on K5.Intrinsics rather than guess a letter. The build should then compile without the old import anywhere.

For tests, I want invoke on TaskFunction with a null argument to fail for a few representative variants, one per name string, with the parameter name in the message. I also want those same variants to keep returning what they return today for valid input. The map-entry variant with key "a" and Instant.ofEpochMilli(1500) should still give "a=1500". Variant 6 should still clear isCompleted and completedAt and keep the rest. The equals methods of DeviceCalendar, RegisterParams and CalendarEvent should hold equal for matching fields, including a null title, and unequal when any one field differs.